When a second application instance exists and a principal belongs to it, the filtered list of principals that the instance-0 admin may edit, searched by that principal's name, should contain exactly one entry. It should neither drop the principal nor list it twice. Today this case is untested, so a wrong count could go unnoticed.

The principal test already covers a few things. It checks that deleting with instance 1 leaves an instance-0 principal in place, and that role updates and isAbleToEditPrincipal behave. It never checks getFilteredListOfPrincipalsThisPrincipalIsEntitledToEdit once more than one application_instance row exists. I suspect the query behind it relates principals to instances in a way that only holds up with a single instance. With a second row it could miss the principal or return it once per instance. I need to read the query to see which, and fix it so the name filter yields one row.

To pin this down in the test, I insert an application_instance row (id 1, 'c2-other') with insert ignore, so a leftover row does not break the run. I then move the principal to instance_id 1 and assert that admin's filtered list for that name has size 1. Afterwards I set instance_id back to 0 so the later role and delete steps still run against instance 0. The finally block deletes the 'c2-other' instance row.